The app's launcher activity opens directly onto the settings screen and nothing else. Users can change the theme, but they cannot reach the account's playlists, the downloaded songs, the player or the volume panel. The "start screen" setting also has no effect. The app's real home should be the root instead: the sections with a bottom bar, opened on the section the start screen setting names, with settings and the player reachable from there. Pushed screens need to close with the system back gesture and keep their state while the user moves around.

Right now `AppRoot` reads the `RecorderController` view model's state. It takes the theme from the `ViewStateHolder` when there is one and falls back to `ThemeType.SYSTEM`, then draws a full-size `Surface` with a safe-drawing-padded `Box` that holds `SettingsScreen(settings)`. Because that screen is the whole content, there is no way to move anywhere else. The start screen value carried in the settings source is never read. The settings screen is also drawn before the settings have loaded, which is harmless for a settings page. For a home that depends on the start screen, though, it would open on the wrong section and then jump.

So I keep the theme logic as it is and wrap the content in `Typography.provide` so the new screens get the app's text styles. I draw the content only once `holder` is non-null, and pass `holder.source.startScreen` into a separate navigation composable. Until the settings arrive, the surface stays empty. That seems better than a guessed default section.

For navigation I build a navigation3 back stack that starts at `NavScope.Home`. It goes through `rd3`, a helper whose name is unclear; I need to check what it adds over the plain `NavBackStack`. I create it with `remember`, along with a `NavHolder` that owns the back stack, the settings and the chosen section. The section is looked up with `AppSection.entries.getOrElse(startScreen)`, so an out-of-range stored index falls back to `AppSection.PLAYLISTS` instead of crashing. Because the holder is remembered once, a later change to the start screen takes effect only on the next launch, which is what a start screen setting means anyway.

I expose the holder through `NavHolder.Local` so the section screens can push routes with `holder.open(...)`. I also store it on the activity as `navigation`, with an internal setter, so the activity can reach the running navigation. It stays null until the root is shown.

I show only the top entry rather than a full animated display. A `NavState` key becomes a `NavEntry` whose content is the `ComposableSlot` built with case 5. That slot's back step pops the same back stack. Any other key, in practice Home, renders `SectionRenderer` with a `Navigator` wrapping a remembered modal bottom sheet state, so the volume sheet can hide before it is dismissed. Each entry is remembered per key and wrapped in a `rememberSaveableStateHolder` provider keyed by `key.toString()`, so scroll positions and the like survive a push and pop. That relies on the route keys having stable, distinct string forms, which I should confirm for the `NavState` keys.

The system back goes through a `BackHandler` that is enabled only while the stack holds more than one entry and pops it. On Home the activity keeps its default behaviour and closes. This matches the slot's own back step.

Beyond this file, `SettingsScreen` is no longer referenced here, so settings must be reachable as a pushed route; the home top bar's settings button does that. `SectionRenderer`, `HomeSections`, `NavHolder`, `Navigator` and `VolumeSheet` have to exist alongside this code.

A test should pin down four things:
- A start screen of 0 or 1 opens the matching section, and an out-of-range value opens playlists.
- Nothing is drawn before the settings load.
- After opening settings or the player, back returns to the sections with their saved state, and back on Home is not intercepted.
- `activity.navigation` is non-null once the root is shown.